Several test classes each carry their own helper for reading a TextView's text with the currency non-breaking space normalized. The copies differ: some trim and some don't. One test imports PdvTest's static helper. Tests should share a single, consistent way of reading view text.

Today PdvTest has two static texto overloads, one for an Activity and one for a View, that read a TextView and swap '\u00a0' for a plain space without trimming. ProdutoTest and ConsultaEstoqueTest each have a private Activity version that also trims. Another test reaches across classes with a static import of PdvTest.texto. This is duplication with a real behavioural difference, and the cross-test import is a sign the helper belongs in the base class.

I'll move both overloads into TesteBase as protected static methods and make them all trim. The Activity overload will delegate to the View one through the window's decor view, so the logic lives in one place. Then I'll drop the copies and the static import, along with the TextView import in PdvTest, which probably has no other use there. Adding trim changes what PdvTest's callers compare against, so their assertions still need a check for any that depend on leading or trailing whitespace. Running the existing suites is the real test of this.